The app's quote backends hold only the own server's batch fetcher. The YM quote source can't be used as a batched source the way the server fetcher is. Add the YM source, made once per backends object, so portfolio refreshes can pull YM quotes through the same batched refresh path.

Today QuoteBackends builds a single MspBatchFetcher from the config, client and logger. It exposes that fetcher as mspSource, typed BatchedFetcher<Any?>, and through msp(). Callers therefore have no shared, once-built YM provider to refresh against. I'll have QuoteBackends construct a YahooQuoteProvider with the same three dependencies at the moment the backends are created. It gets a ymSource getter typed BatchedFetcher<Any?>, mirroring mspSource, so the refresh code can treat both sources the same way. Building it once in the constructor, and not inside each getter call, keeps one instance alive for the whole life of the backends. I'll also expose the provider directly for callers that need its own API, and update the class comment to name both sources.

This assumes YahooQuoteProvider already implements BatchedFetcher and takes these constructor arguments. I still need to check that. The test should run ymSource.refresh with a known symbol and an unknown one, apply the results, and check two things. The known symbol gets the stored price, even though it was requested in lower case as "msft". The unknown symbol's price stays null.